When the QR-code reply comes back malformed (no "map" or "data" field) or fails to parse, the scan screen gets no callback at all and just hangs silently. The user should see an error instead, so they know the scan lookup failed.

Right now the response handler in ScanQcordPreserter parses the body into a BaseModel. When the code is 0, it reads "map" into a Qcode and hands "data" to onSuccessGetQcode. If object.getString throws a JSONException, or the parse throws an IOException, the catch blocks only print the stack trace. The view never hears back, so whatever loading state it is in probably just stays there. The comment above the success branch describes this silent behaviour, so it needs rewording to say the failure is now reported.

The simplest fix is to call getBaseView().showError(e.getMessage()) in both catch blocks. That reuses the error path the view already has and adds no new callback to ScanQcordView. I keep printStackTrace for logging. One caveat is that e.getMessage() can be null or technical, so it is worth checking how showError treats that. A test should feed a code-0 reply missing "map" or "data" and assert that showError is called and onSuccessGetQcode is not.